The small-file upload path in UploadTask builds its request from a class with an unclear name and calls single-letter methods on it to set the body, read the status and release the connection. Nobody can tell at a glance what request it sends or what those calls do. It should read as a plain WebDAV PUT of the file stream with the library's normal method names, and upload behaviour should stay the same.

Right now, when contentLength is below MAX_POST, the task creates an instance of org.apache.b.a.a.a.g for url2. It calls a() with an InputStreamRequestEntity over fis, executes it, reads the status through f(), and calls i() in the finally block before closing fis. Given how it is used, this is probably a PUT. But the names hide that, and the sibling tasks use the same unclear package for their delete, move, mkcol and propfind requests. I'll switch this branch to Jackrabbit's PutMethod and use setRequestEntity, getStatusCode and releaseConnection. I won't wrap the unclear class in helper names, because the other tasks are moving to the Jackrabbit client classes in the same pass and should stay consistent with this one.

The logic around the request stays as it is. The size check stays strict, so a file of exactly 1,048,576 bytes still goes to the streamed branch. Success is still 200, 201 or 204. The finally block still releases the connection and closes the stream. The Jackrabbit client library probably needs to be on the build path. A test should check that a small file is sent as a PUT with the stream as its body, that the three success codes count as success, and that the connection is released even when an exception is thrown.